Three integer fields in GameData are misnamed. randomSeed, lineCount and textCount actually hold the version numbers of the help text, the cached help text and the welcome text. They are stored alongside those texts and reported back to the server. The misleading names make the ad-text protocol and persistence code hard to follow. Rename them to say what they hold.

In AccountForm's record loading, the stored record alternates an integer and a string three times: an int into randomSeed followed by helpData, an int into lineCount followed by helpTextCache, and an int into textCount followed by welcomeData. CommandHandler fills the same pairs from server fields, and its javadoc already describes them as "count/text" pairs. ServerConnection sends the three ints in message "14". So each int is the version tag of the text it is paired with. It is not a seed or a count. I'll call them helpVersion, cacheVersion and welcomeVersion.

This is a pure rename. The read order in loadAppData and the saveRecord argument order must stay exactly as they are, or existing records would be read into the wrong fields. Every reference has to move together: GameData's declarations, CommandHandler (including the comment wording), ServerConnection, and the two tests. The tests should keep their existing assertions under the new names. The flag-selected pair updates keep unflagged versions, as with cacheVersion staying 7. Loading the record back restores the help and welcome versions.